The UGC preview dialog still calls into several helper names that the rest of the codebase is moving away from. These are a bundle helper on TaskLogger, sign-in handling on SignInSessionHelper, and the RxScheduler and SubscribedSingle wrapper types for the background task load, plus an upper-case IO scheduler field. Other screens now use the standard RxJava Single and Scheduler types and the shared bundle and sign-in helpers. This dialog should do the same, so it stays consistent and keeps building as the older names go away. Its event reporting, sign-in flow and task loading should behave exactly as they do now.

Right now the dialog reports the "UGC_ImageMessage_onClick" event. It builds the bundle with TaskLogger.createBundle from "cardName" and the task id, and "btn_text" and the action. On the sign-in activity result it passes the intent to SignInSessionHelper.handleSignInResult together with a LoginResultCallback. It loads the task through an ObservableCallable wrapping LoadTaskCallable, subscribed on SchedulerProvider.IO and typed as SubscribedSingle. It then observes on AndroidSchedulers.mainThread(), held as an RxScheduler, and the result goes to TaskLoadCallback. The sibling event-list and card-event code now expresses the same pattern with io.reactivex.Single, io.reactivex.Scheduler and SchedulerProvider.io. The list fragment already takes PreferenceLogger and BundleFactory from the same library. This dialog is one of the places still on the older names.

I keep each call site's shape and only retarget the names. BundleFactory.bundleOf takes the same four alternating key/value arguments in the same order. PreferenceLogger.handleSignInResult gets the same activity, data and callback. I declare the load pipeline with the plain RxJava Single and Scheduler types and subscribe on SchedulerProvider.io. I keep ObserveOnSingle and the main-thread scheduler, because TaskLoadCallback writes to widgets and must run on the main thread. I could rewrite the chain with fluent subscribeOn/observeOn calls, but matching the sibling files keeps the code uniform. The raw Single type matches how the other files declare it.

The edge cases are unchanged. A null args bundle or a null task id still skips reporting, and a null task id in the result path still falls back to an empty string. I still need to confirm that BundleFactory.bundleOf and PreferenceLogger.handleSignInResult exist with matching signatures and that SchedulerProvider.io is the background pool. A test should check that the click event carries the same keys and values, and that the task load delivers to TaskLoadCallback on the main thread.